The view models each reach shared preferences and Rx scheduling/subscription helpers through a different legacy package (lib.common.util, lib.common.core, base.common.utils and others). The exam list view model should use the app's consolidated preference utility and Rx extensions like its siblings do, so there is one storage and subscription path and the scattered old helpers can go away.

ExamListViewModel currently imports applySchedulers and subscribeIn from lib.common.util and gets preferences through CommonApi.preferences(). It uses them in two places. In the bus callback, it removes "LAST_EXAM_POINT_ID" before loadExam. In the restore branch, which only runs when tabTexts has no value, it reads the stored exam id. The sibling view models are moving to spUtil from com.belrefen.common.util, to applySchedulers from lib.core.ext, and to subscribeOnCreate from com.belrefen.common. This file should do the same.

I'll keep the existing call sites and alias the import instead: subscribeOnCreate as subscribeIn. That keeps the change to the import block and the two preference references, and it matches how ExamPointSelectViewModel is done. In the restore path, preferences becomes spUtil itself. I still need to check that the later getString call resolves on spUtil the way it did on the CommonApi object, since other files call sharedPreferences?.getString. The behaviour to keep is this: the key is cleared before each bus-driven load, and a missing key gives the empty default, which loadExam ignores. A test should pin both down, and should also check that the restore is skipped once tabs have loaded.